In the playlist manager, the parameter of savePlaylist is named unexpandedPlaylist, which suggests a distinction the method does not make. It just persists whatever playlist it is given. The name should say only that, so readers aren't misled about what gets saved.

savePlaylist takes a Playlist and a filename. If the playlist is non-null and the filename is non-null and non-empty, it sets status to SAVING and wraps the argument in a new Playlist.PlaylistStore. Nothing in the method expands the playlist or checks whether it is expanded, so "unexpanded" describes a property the code never relies on. A reader could think callers must pass a particular form, or that the method handles expansion itself. The Javadoc already just says "the given playlist", so renaming the parameter to playlist makes the signature match it. A similar misleading name, isCurrentPlaylist, is being renamed to isCurrentCacheFile in AudioCacheService.

This is a pure rename of a parameter that is local to the method. Callers and behavior are unaffected. The null and empty checks, the SAVING status, and the PlaylistStore construction all stay the same. The null check on playlistStore right after the constructor can never fire, but I'm leaving it alone to keep this change a rename. No new test is needed beyond confirming that the project still compiles and that the existing save behavior holds.